The dialog fragment base class does not compile. It calls the theme and window-feature methods through unclear short names (`j()`, `e(1)`) and uses `@NonNull`/`@Nullable` without importing them. Dialogs created from it need to build again, keep the fragment's theme, and still request no title for the no-title, no-frame and no-input styles.

Right now `onCreateDialog` builds an `AppCompatDialog` from `getContext()` and a theme obtained through `j()`. The style setup calls `appCompatDialog.e(1)` for `STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT`, and the no-input case also adds the not-focusable and not-touchable window flags. The names `j` and `e` are unclear and probably don't resolve against the real `DialogFragment` and `AppCompatDialog` APIs. On top of that, `@NonNull` and `@Nullable` are used on `onCreateDialog` but never imported.

I'll call the public API instead: `getTheme()` for the theme and `supportRequestWindowFeature(1)` for the feature, where 1 is the no-title feature. I'll add the androidx annotation imports. I'm keeping the switch and the flag handling as they are, so behaviour only changes in that it now resolves. Other files need the same import fixes, and those should probably get a look as well. A test should check that each of the three styles produces a dialog with no title, that no-input also gets both window flags, and that the chosen theme is applied.